The model classes call `rx.schedulers.Schedulers.io()` by its fully qualified name in every request chain. That makes the Rx call chains noisy and inconsistent with the imported `AndroidSchedulers`. I want them to read cleanly and uniformly across the models, with threading behaviour unchanged.

Right now `MyModel.getUserIndex()` builds its Retrofit chain with `subscribeOn`, `unsubscribeOn` and `observeOn` all pointing at `rx.schedulers.Schedulers.io()`, spelled out in full. Only after that does it switch to `AndroidSchedulers.mainThread()`, which is imported normally. The notification models and the order models repeat the same fully qualified form. This is purely a readability problem. Adding a plain import of `rx.schedulers.Schedulers` and using the short name is the lightest fix. It matches how `AndroidSchedulers` and `Observable` are already handled, and it needs no shared helper or transformer.

The intermediate `observeOn(Schedulers.io())` right before `observeOn(AndroidSchedulers.mainThread())` is probably redundant. Removing it would still be a behaviour question, so I keep it and only rename. Beyond the renaming, the only other edit I intend is giving the `getOrders` parameters in `OrdersModel` clearer names, `tab` and `page`. Nothing else should change, and a compile check is the main thing to confirm.